When a grey stone is armed, the hint arrow on the board looks and reads the same as an ordinary hint. The skip slot's arrow also looks like any other arrow. The hint should make clear that a grey ✕ is what comes in, so players and screen readers know what the suggested move plays.

In IndicatorContent, the description of each arrow slot adds " (hint)" when the low four bits of previewCell match the slot. It ignores whether the hint value is 16 or above, which probably marks a grey-stone move. The painter does the same visually: a glowing green circle, with no check for a grey hint and no special mark for the board's playerSkipLine slot. My plan is to have the text say " (hint: grey ✕)" when hint ≥ 16. The painter should draw a waiting grey piece for such a hint, and draw the skip slot as a ring with a bar. I am also moving BoardPainter, and SlidingTimeInput from SettingsRows, into their own classes rather than growing the nested ones.

The test needs grey stones in prefs and a board with a skip line set. It sets previewCell to 16 + 2, presses "→ row 1", and asserts that the shown text contains "a disc falls off: +1", "row 3 ⊘", and "→ row 2 (hint: grey ✕)". That pins the falling-disc preview, the skip-slot label, and the grey hint in one place.